The remote-key helper in MemberAreaTest builds its own reflective dispatch into the window's view root. This duplicates logic that the app already has for delivering a remote key to a window. The test should reuse the app's path, so tests and the app deliver keys the same way.

Right now `key` looks up `getViewRootImpl` on the decor view and then looks up `dispatchInputEvent` on whatever object comes back. It builds matching down and up `KeyEvent`s and invokes both through reflection. After that it idles the main looper and returns the focused view. The app's `com.galvonex.hamivideo.PlayerHost.key` already takes a root view and a key code, so keeping a second copy in the test means two implementations can drift apart.

I'll call `PlayerHost.key(a.getWindow().getDecorView(), keyCode)` and keep the looper idling and the rest of the helper as they are. I still need to check how `PlayerHost.key` declares failure, because it may not throw only reflective exceptions. Widening the catch to `Exception` and still wrapping it in `AssertionError` means any failure still fails the test clearly. The existing focus-navigation tests that go through `key` should pin down that keys still reach the focused view and then focus search.